When the account data comes in from the server, the user's "show battery" preference is ignored, so the locally stored setting never reflects what the server says. The synced setting should be saved along with the other account fields, so the app honors it after a sync.

In SyncManager, the account-sync branch copies the optional fields of the incoming account into storage by numeric key. For example, the bound phone goes to key 12 only when hasBindPhone() is true. Then the bound toy list is processed. The account message can also carry an is-show-battery value, but nothing reads it, so the stored preference stays at whatever was there before. I'll follow the existing pattern: check hasIsShowBattery() and store getIsShowBattery() under key 15, boxed as an Integer. Guarding on has() matters because an absent field should leave the local value alone, not reset it to zero. I still need to confirm that key 15 is free and that the readers of this setting expect an Integer. I'll also fix the stale comment near line 356 so it names modifyGroup instead of mergeGroup.

A test should send an account with the field set and check that key 15 holds that value. It should also send an account without the field and check that the old value is kept.